Several purchase flows misbehave. Opening product details from an in-app product link, which passes an empty product list, fails instead of loading the products. "Compare passes" on a details page that loaded its own products opens an empty comparison. Upgrading a daily ticket sends the wrong identifiers to pass information, so the cart gets the wrong product and the wrong barcode is marked as upgraded. The purchase screens also log no screen views for analytics. Product links should load their products, the comparison should show the products on the page, upgrades should target the right pass, and each screen should report its view.

Right now `toProducts` decodes any non-null route string as JSON. The app's product links pass the product list argument as an empty string, not as a missing value. Decoding "" as a list of `ProductUiModel` fails, so a details page opened from such a link breaks instead of falling back to loading its own products. I want an empty string to mean "no products given". The view model then receives null in its Args and fetches them itself. Mapping empty to null inside `toProducts` fixes every caller at once: the detail screen, the season pass screen with both of its lists, and the compare screen, which already does `orEmpty()` on the result. A non-empty string that is malformed still fails the same way, and I am leaving that alone.

The compare button builds its route from `products.orEmpty()` and `route.disclaimer`, which are the route's inputs. When the page loaded products on its own, the route list is null or empty, so the comparison opens with nothing in it. The data that matters is what the page actually shows. I'll read `viewModel.state.value` at click time and pass along its `productUiModel` and `disclaimer`. That covers both the "products handed in" case and the "products fetched" case. Reading the state inside the click lambda, not when the composable is composed, means I get the loaded list and not a snapshot taken earlier.

The upgrade daily ticket flow navigates to `PassInformation` with the barcode, `product.id`, `product.sku` and the variant id. The pass information view model puts the `productSku` argument into the cart as the product and treats `productId` as the barcode being upgraded. So the current call adds the SKU as the product and names a product id as the upgraded barcode, both wrong. The fix is to pass `route.barcode` in the upgraded-barcode slot and `product.id` in the SKU slot. Swapping the argument meaning in the view model would be cleaner, but other callers of `PassInformation` probably depend on its current meaning, so I'll change the call site and leave a comment explaining it. I still need to check the other navigations to that destination to make sure they are consistent. The upgrade card also shows a fixed "upgraded" price string. It should show the ticket's own flag, which marks a pass that can be upgraded or is already being upgraded in the cart.

For analytics, I'll use `composableWithTracking` with a `ScreenName` value for the listing (BrowseProducts), the season pass details (ProductList) and the comparison (ComparePasses). The plain detail destination is shared by several product types. The fast lane types "sufl" and "maze" already log their own screen from their view model, so logging here too would double-count them. For that reason the detail destination stays a plain `composable`, and it calls `TrackScreen(ScreenName.ProductList.value)` only when the type is neither of those two. Putting this in the screen body keeps the decision next to the route it depends on.

Edge cases: an empty string for only one of the season pass lists should load just that list. The compare click before loading finishes will pass whatever the state holds at that moment, possibly an empty list. And the fast lane types must not get a second screen event.

The UI tests should cover these behaviours. Opening details with an empty product argument should show the loaded products. Compare from a self-loaded page should list the same products. Buying an upgrade should put the expected product in the cart and mark the original barcode as upgraded. Each screen should log exactly one screen view, and the fast lane screens should get none from navigation.